PushLoginAction still points at several older project APIs, so it is out of step with the rest of the codebase. It uses the old string-id holder for the default incoming-call text, an old subscriber annotation for the app-state listener, and the old loginByToken/loginByAccount names on the login API. Bring it onto the same string ids, event bus and login entry points the other classes now use. Behaviour must not change: the VoIP push still shows the notification and logs in with the same credentials.

PushLoginAction builds the incoming-call notification. When no message is present, it falls back to hwmconf_p2p_conf_received_incoming_call, taken from ConfStringIds. It registers an anonymous pushSubscriber whose method carries @EventSubscriber and reacts to AppStateEvent. A FOREGROUND state triggers checkPushTimeout. In handleAuthInfo it sends UsgTokenAuthInfo and AccountAuthInfo to loginByToken and loginByAccount, and any other type is only logged. Related classes are moving to greenrobot EventBus, HwmconfStringIds and the renamed SiteConfig accessors. This file would then reference names the rest of the code no longer uses, and with EventBus the @EventSubscriber method probably would not be found as a handler at all.

I switch the string lookup to HwmconfStringIds. I also import org.greenrobot.eventbus.Subscribe and EventBus and put @Subscribe on the subscriber method. ConfMainPresenter in the related changes registers with EventBus.getDefault().register(this) and unregisters the same way. The register and unregister calls for pushSubscriber should follow that pattern, and I still need to check them. greenrobot needs the handler to be public and take a single event argument, and subscribe(AppStateEvent) already meets both. The login calls become authByUsgToken and authByAccount. They keep the same arguments, including the null callback. I need to confirm those methods exist on SiteConfig.getLoginApi() with matching signatures.

The edge cases stay as they are. The subscriber still unregisters after the first app-state event of any kind, and only FOREGROUND runs the timeout check early. An unsupported auth type still only logs " unsupport type ". A test should post a FOREGROUND AppStateEvent through EventBus and confirm that checkPushTimeout runs and that the subscriber is then removed. It should also check that each auth type reaches the right auth method.